The gift voucher redeem screen logs its diagnostics through an unclearly named Sentry helper, so nobody reading the code can tell what gets recorded, or whether it shows up as a breadcrumb or an event. These calls should go through Sentry's public breadcrumb API, keeping the same messages under the "gift_voucher" category, so that redeem traces are readable and consistent with the rest of the app.

Two places in the fragment call io.sentry.w4.c with a message and the "gift_voucher" category. The first is in onViewCreated, which reports whether the screen opened in "charge" or "lookup" mode depending on hasVoucherCode(). The second is on the charge path, which reports viewModel.chargeAmount and viewModel.orderBillUuid just before the async charge runnable starts. The name w4.c says nothing about what it does. The rest of the codebase is being moved off these helpers onto Sentry's named methods, and this screen should match. I could add a small local wrapper, but that would only bring back another indirection, so I call io.sentry.Sentry.addBreadcrumb(message, category) directly instead.

I keep the fully qualified name, as the existing calls do, so no import changes. The message strings and the category stay exactly as they are. chargeAmount is still computed before the log line. A null orderBillUuid simply concatenates as "null", so nothing new can throw. A test should check that opening the screen and starting a charge each record one breadcrumb, in the "gift_voucher" category, with the expected text. It should also check that neither call captures a Sentry event.